Several provider tests check a successful response by comparing the JSON `state` field to the bare literal 200. Failure cases in the same tests already compare against `StateEnum` codes. Success checks should use the named success state as well, so the tests stay readable and follow any change to the success code.

In ScriptProviderTest the validation call for `getByCategoryKeyAndTypeKey` asserts `jsonPath("$.state").value(200)`. The same literal appears in the other provider tests for saves, connection tests, logging calls and the `saved`/`saveId` helpers. Elsewhere, failure assertions compare against `StateEnum.ERROR_INTERNATIONAL.getCode()` or `StateEnum.ILLEGAL_AUTH_A_PARAMETER_IS_REQUIRED.getCode()`. Hard-coding 200 hides what the number means and couples the tests to one value.

I'll replace each literal with `StateEnum.SUCCESS.getCode()`. That matches the existing failure checks, so it beats adding a local constant in each test class. The value should still be 200, which means the behaviour under test doesn't change. Where a test class doesn't yet import `StateEnum`, it needs that import. The message assertions such as "校验通过" stay as they are.